The page router cannot reach MainActivity's start helpers: it calls them through a `launcher` member that does not line up with how MainActivity exposes them. Routing codes 5 and 6 and the fallback should again open the main screen on the right tab.

Today PageRouter sends code 5 to MainActivity at tab 0 and code 6 at tab 3, both passing isFinishSelf. For any other code, it opens tab 0 only when isFinishSelf is true and ActivityFilter has no MainActivity. All three call `MainActivity.launcher.startWithIndex`. MainActivity keeps `start` and `startWithIndex` in an unnamed companion object, so `launcher` probably does not resolve there. Other activities such as DoctorDetailActivity do use a `launcher` member, which likely explains the mismatch.

I could call `MainActivity.startWithIndex` directly, or add a `launcher` property to the companion. Instead I am naming the companion `Launcher` and calling through it. That keeps the call sites close to the pattern used by the other activities without adding an extra indirection. DeepLinkHandler and PayActivity make the same call and need the same rename. The tab indices, the isFinishSelf forwarding and the fallback condition all stay as they are. A test should check three things. Codes 5 and 6 start MainActivity at indices 0 and 3. An unknown code with isFinishSelf true and no MainActivity alive starts index 0. An unknown code does nothing when MainActivity already exists.